The NT service association's saveData leaves the thread's audit context behind whenever it throws partway through processing the selected, added or removed lists, so a pooled thread can carry stale audit data into the next request. Cleanup should happen every time saveData ends, including on failure. Also, the audit entries written for a successful service add, a successful removal and a failed removal carry no severity level, so they cannot be told apart by level in the audit trail; each should record one.

Today saveData pulls a HashMap from OpmThreadLocal, builds audit properties for each device as it handles the lists, and only at the very end calls OpmThreadLocal.remove() just before returning. The existing comment even admits that an exception thrown earlier leaves the context in place. Because servlet and worker threads are probably reused, that leftover map could leak into audits for unrelated operations. The fix is to put the whole body in a try and do the remove in a finally, so it runs on normal return and on any exception alike. I prefer that to catching exceptions and clearing in a catch block, since I don't want to swallow or rethrow anything differently; the caller should see the same exceptions as before. The return of toReturn moves inside the try; the finally still runs after the return value is computed, so callers get the same Properties.

While touching the audit properties, I also set a LEVEL on the branches that lack one: 3 for a successful add and for a successful removal, and 1 for a failed removal. The DESCRIPTION strings stay as they are. I'm not reindenting the body, to keep the change small.

A test should drive saveData with a setup that makes processing throw midway and then assert OpmThreadLocal.get() returns nothing afterwards, and confirm the normal path also clears it and still returns the per-device results. It should also check that the audit entries for add success, removal success and removal failure carry LEVEL 3, 3 and 1 respectively.